Several resource loaders each carry their own copy of "close this input stream and ignore any error." Composite, Animation2, Mesh, AnimationModule, Skeleton and Terrain all repeat it, and the copies differ slightly in form and in which exceptions they swallow. One shared behaviour would keep the cleanup consistent and make it easier to maintain.

In Composite, both load paths close their DataInputStream in a finally block. They do it through a private static closeQuietly that does nothing for null, calls close, and swallows any Exception. Animation2 and Mesh have near-identical private helpers. AnimationModule and Terrain inline the same null check and try/catch in their error paths. Skeleton does it in finally blocks but catches only IOException. The duplication is the problem. I'll put a single public static closeQuietly in Toolkit that takes a Closeable, since Animation2 and Mesh already use Toolkit for resource work. It treats null as a no-op and ignores any Exception from close. Taking Closeable instead of DataInputStream means it also works for whatever types the AnimationModule and Terrain inputs are.

Every caller then switches to Toolkit.closeQuietly, and the private helpers go away. AnimationModule and Terrain need a new import of common.Toolkit. Skeleton's catch widens slightly, from IOException to Exception. I should check whether Terrain's IOException import is still used after this. A test should pin down that a null argument does nothing, that close is actually called, and that an exception thrown by close does not propagate.